The pinyin conversion code still refers to the old names of two shared helpers. The string utility class is now `StringUtils`, not `StringUtil`, and the first character-range table now exposes its entries through `getReadings()` instead of `getPinyins()`. Until the pinyin utilities follow those renames they will not build against the current helpers. Both `toPinyin` and `toPinyinArray` must keep returning the same results as before, with the same handling of empty input.

Today `toPinyin` and `toPinyinArray` first check for empty input with `StringUtil.isEmpty`: the first returns an empty string and the second returns null. After that they look characters up in four range tables, using `FirstTable` for the range from rangeA up to rangeB, and `PinyinTable`, `ThirdTable` and `FourthTable` for the later ranges. The shared helpers have been renamed. The utility class is now `StringUtils`, and `FirstTable` serves its array through `getReadings()`. This file still uses the old names, so it has to follow. Other parts of the project are going through the same kind of renames, for example `LauncherApp` moving packages and `getAppDataDir` becoming `getBaseDir`, so this is one piece of a broader alignment.

I will only change the references: the import, the two `isEmpty` calls, and the two places that read `FirstTable`. I won't add a wrapper that keeps the old names alive, because that would leave two names for the same thing. The other three tables still expose `getPinyins()`, so I leave those calls alone. It's worth a quick check that `getReadings()` returns the same array, in the same order, as the old accessor did. The index is computed as h minus rangeA, so any change in ordering would quietly return the wrong readings.

A test should check that null and empty input still give "" from `toPinyin` and null from `toPinyinArray`. It should also check that a character in the first range still splits into the expected comma-separated readings, and that characters from the other ranges give the same results as before.